Several fragments are cluttered with single-use local variables that are declared only to be handed on or returned on the next line. Examples are a throwaway Gson instance, a Date used once, and a result cast just to return it. This noise makes the fragments harder to read and review. The code should be tightened so that behaviour stays identical.

In DailyRecipeFragment, three spots create a local only to use it once. A Date named resultdate is built just to be formatted for todayDateText. A Gson instance is made just to parse the cached user-data JSON from Paper into a User. The continuation casts task.getResult().getData() to String into a local and then returns it. I'll inline each of these. Each value is used exactly once and has no side effects between creation and use, so there is no behaviour change. getResult() still throws on a failed task, as the comment says, and that failure still propagates. The locale-specific SimpleDateFormat stays as it is.

The same pattern appears in other fragments, such as the Gson locals in the prefs and knowledge list code, and I'll clean those up the same way. I'm choosing not to cache a shared Gson field. That would widen the change beyond readability. There is nothing new to test, but existing parsing and date-display behaviour should still pass.